Several test methods in the user info tests carry odd prefixes such as j33, j34, j35 and j36 in front of their descriptive names. The same kind of prefix appears in the login tests and in a doc comment in the invitation code test. The prefixes add noise, look like an ordering scheme the tests do not need, and make failure reports harder to read. Test names should describe only the behaviour being checked.

Right now the user info tests are named j33NicknameIsSavedOnTheServer, j34AvatarIsCroppedUploadedAndShown, j35LogoutEndsTheLoginAndCloses and j36ChangedPhoneEndsLoginAndLogsInToTheSameAccount. What these codes mean is unclear. Each name already describes its behaviour without the code, and the code only adds clutter to reports. I plan to drop the prefix and keep the rest of each name. The bodies stay as they are, and so do the @Test annotations and the class, which extends ServerTest.

One thing to check first. If the prefixes are there to force an order, for example through a name-based method sorter, then renaming could change the order the tests run in, and tests that share server state could start to interact. Each test here seems to set up its own login, either through openInfo or login, so they probably do not depend on order, but I should look for a FixMethodOrder annotation before renaming. The same cleanup belongs in the login tests, which use j30 to j32, and in the J9 comment in the invitation code test, so the whole suite ends up consistent. There is nothing new to test. Running the renamed suite and seeing the same results is enough.